The key-binding list and screen mixins check modifier keys with bare GLFW numbers such as 340–346 for the left and right Shift, Ctrl and Alt keys, and 256 for Escape. In the Controlling-compatible list mixin there is not even a comment saying what 341 or 345 mean. Readers have to look the codes up, and a wrong digit would go unnoticed. The maintainer wants these checks to read as the keys they refer to. Behaviour must stay exactly as it is: the same keys, the same labels and the same modifier bits.

In ControllingKeyBindsListMixin, while a modifier is pending, the code builds a label by asking class_3675.method_15987 whether the window has key 341, 345, 342, 346, 340 or 344 held. For each one it appends "Ctrl + ", "R.Ctrl + ", "Alt + ", "R.Alt + ", "Shift + " or "R.Shift + ". Nothing in that block names those numbers. The sibling KeyBindsListMixin at least had a comment, but the magic values are the real problem.

LWJGL's GLFW class already defines these codes, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_LEFT_CONTROL, GLFW_KEY_RIGHT_CONTROL, GLFW_KEY_LEFT_ALT, GLFW_KEY_RIGHT_ALT, GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT in place of the literals. I'll keep the same order so the label text is built identically. I prefer this to adding a private constants holder or a comment, because those would duplicate values the library already owns. The constants are compile-time ints, so nothing changes at runtime.

The same cleanup belongs in the other mixins so the project stays consistent. That covers the bit-mask builders in getCurrentModifiers, the Escape check against 256, and the 340-to-347 modifier range, which becomes GLFW_KEY_LEFT_SHIFT through GLFW_KEY_RIGHT_SUPER. It also covers the event-modifier masks, which become GLFW_MOD_SHIFT, GLFW_MOD_CONTROL and GLFW_MOD_ALT. I need to be careful that each mapping matches the old digit, especially 344/345/346 for the right-side keys. A test could assert that the label for held right Ctrl plus left Shift still reads "R.Ctrl + Shift + " and that the mods value for LShift+RCtrl is still 17.